The booking details screen does not build cleanly. Its toolbar setup calls two action bar methods by names that are unclear and probably do not resolve, so the back arrow in the toolbar is not reliably set up. Separate listener classes that handle this screen's network responses also cannot reach the state and helpers they need. The screen should compile, show a working up arrow, and let those helpers run.

In onCreate the activity sets the toolbar as the support action bar, then calls getSupportActionBar().d(true) and .e(true) before setting elevation to zero. Those names are unclear and probably do not exist on the action bar type, so I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches what the toolbar needs, since BookingBackClickListener is attached as the navigation listener. The forget-password screen gets the same fix, so the two screens should behave alike. checkBookingStatus and saveTourJson are private now. The response and error handling lives in separate listener classes, probably in the same package, and those classes need to call these methods. I am making both package-private rather than public, so the access stays within the package. I am also adding tourName and selectedPosition fields, probably because those listeners read or set them. Which classes use them still needs a look.

The behaviour of the two helpers stays the same. checkBookingStatus still shows the loading animation and never hides it. saveTourJson still leaves the stored "JSONTourObject" value as it was when a JSONException occurs. A test should check that the toolbar shows its up arrow and that a navigation click goes to the back listener. It should also check that saveTourJson writes on valid input and leaves the stored value alone on a missing key.